The grid-snapping passages for Asian text do not agree on how to classify a run's first character. The measuring path and the drawing paths each use a different lookup: punctuation type, compress type, vertical kind, kashida type, enclosure type. So the same run can snap to the grid when measured but not when drawn, or the other way round, and widths and positions drift apart. Every twin passage should classify characters the same way, so that measured and drawn layout match. The width-measuring cleanup should also release the resource the measurement actually holds.

Right now each grid-snapping passage decides whether to treat the run's first character specially by calling its own classifier. The gridType 3 measuring branch uses `FontUtil.getPunctuationType`. The wide-char branch near 8340 uses `FontNameUtil.getCompressType`. In `drawTextRun2`, the autoFit branch uses `verticalCharKind`. Its wide-char branch uses `getKashidaType`, and the later autoFit branch uses `getEnclosureType`. The comments already call these passages twins that test `CharStyle.autoFit`, yet they ask different questions about the same character. Any character where those lookups disagree on zero versus nonzero takes different paths when measured and when drawn, and that is the mismatch.

One option is to make the five existing lookups agree. That keeps five names for one concept and invites the drift to come back. I would rather route every passage through one classifier, `FontNameUtil.getCharClass`, so the zero/nonzero decision is identical everywhere. Inside the loops, `punctType`, `b` and `bg` may be used for more than the zero test, probably to pick per-class compression. So I need to check that the values `getCharClass` returns fit those uses, not only its nonzero set. The `kashida` and `halfWidth` flags only compare against zero, so they are less delicate. Other files will need `getCharClass` defined or adjusted, and the old lookups may end up unused and need a look.

Separately, the `finally` block of the width measurement releases `charAttributes.textRuns`. The resource acquired during measurement is probably `metricsTable`, so that table is never released. Releasing `metricsTable` fixes this. I will keep the null guard, because an error can happen before the table is acquired, and the comment says an error keeps the widths measured so far. The `runCache.clear()` stays as it is.

Tests should check that for representative characters (CJK punctuation, ordinary ideographs, full-width forms, and a non-Asian character), the measured width of a gridType 3 autoFit run equals the advance produced by `drawTextRun2` for the same run. They should do the same for the wide-char grid branches with the underline-grid and kashida-justify flags on. A further test should confirm that the metrics table is released after measurement, including when measurement stops partway with an error.